On the joint task 带看陪同 (record 5003), a student who opens the audio record dialog and closes it with ✕ before making any take should just see the dialog go away. Today that close likely crashes the app. Closing an unused dialog must be harmless, and a later take must still work.

FileUtil.deleteFile builds a new File from whatever path it gets, and File's constructor rejects a null path. Before a take there is probably no recorded file yet, so if the record dialog's close handler calls deleteFile with a null path, the app crashes. I still need to confirm that handler. The fix belongs in deleteFile itself. It should return false when the path is null, because a missing path means there is nothing to delete, and every caller gets that guard. Guarding only the dialog would leave other callers exposed. The existing check that the path is a file before deleting it stays as it is.

The test goes into the existing record-audio test for record 5003. It sits after the "请录制音频" toast and before the loop of three takes. It taps iv_start_record, takes the latest dialog, taps its iv_close, and asserts the dialog is no longer showing. The takes that follow in the same run act as the check that the app is still alive, since a crash's delayed exit, about 2.5 s later, would end the run partway through them. I also update the test's Javadoc to mention this close step.